Loading the directory configuration properties from the classpath leaves the resource stream open afterward, so every load leaks a file handle. The stream should always be closed once the properties are read, whether loading succeeds or fails, and the existing file-not-found errors should stay as they are.

Right now the properties loader opens the config resource with ClassLoader.getSystemResourceAsStream, passes it to properties.load, and never closes it. If the resource is missing, the stream is null, load throws NullPointerException, and that becomes a CommonException built from CommonMessage.fileNotFound, the same as an IOException. On both the success path and the IOException path the open stream is simply dropped.

I'll move the stream declaration above the try and close it in a finally block. Try-with-resources looks tidier, but the null-resource case depends on load throwing NullPointerException. The finally needs a null check anyway, and the close wrapped in its own catch, so a failed close never hides the real exception or turns a good load into an error. Nothing else has to change. A test should confirm that a present resource still loads its properties and that a missing one still throws the same file-not-found CommonException.